In GaliDisawarBidHistoryActivity, the local variable that holds a bid's session when the history response is parsed has an awkward trailing-underscore name, `session_`. It should read as plain `session`, like its neighbours, so the parsing loop is easier to follow. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In the loop that turns each JSON object into a BidHistoryModel, every field has a clear local name: bid, amt, type, dateTime, status, winAmount. The session value alone is called `session_`. It is read with optString("session", "N/A") and upper-cased. The underscore has no clear purpose. Nearby locals such as `bid` and `amt` don't conflict with a plain name, so I see no reason to keep it. My guess is that `session` shadows nothing that matters here, but I'll check the enclosing method and class for a field or parameter named `session` before renaming.

The fix is a pure rename. I change the declaration and its one use in the BidHistoryModel constructor call, and keep the argument order the same. The fallback value, the upper-casing and the rest of the parsing don't change. This matches the rename work in the listeners, where `p0` becomes `error` or `response`. A test only needs to confirm that a parsed row still has an upper-cased session and "N/A" when the key is missing.